The chart code uses field names that hide what they mean. The flag that picks between daily and weekly bars is called `readOnly`. So the search panel's checks read as if they are about editing, when they really decide "weekly chart, not available" and whether a repeated code search matches the current timeframe. Other flags have the same problem: one turns candle drawing on and off, and one enables the leading-span display. Please rename these so that the code reads as what it does. Behaviour should stay exactly the same.

The boolean on ChartPanel that the constructor takes as its last argument is currently called `readOnly`. Its real meaning is clear from how it is used. When it is false, the panel merges the daily records into weekly bars. The search panel's menu items 13 and 14 also show the message "週足では御利用頂けません" when it is false. So true means a daily chart and false means a weekly one. The name `readOnly` suggests something unrelated, and that makes the conditions in CodeSearchPanel misleading. In the two search paths, `lastCode == parseIntSafe(input) && chartPanel.readOnly` and its negated twin really check "same code, same timeframe as the panel already open".

I am renaming the field and the constructor parameter to `daily`. This is a pure rename, with no inversion. Inverting it to something like `weekly` would flip every condition and risk a missed negation. Keeping the polarity means each use site swaps one identifier and the boolean logic stays character-for-character the same. In ChartPanel I am also renaming `drawIndicators` to `showCandles`, because it gates the candle drawing and the latest-bar overlay, and `hasDates` to `showLeading`, because it is derived from `presetId / 1000 == 1` and gates the leading span drawing and `drawSpanText`. These two stay inside ChartPanel as far as this file is concerned.

Because the fields are package-private, every reference to `readOnly` across the package has to change together, or the build breaks. In this file that means the two search-refresh branches, where the first expects `daily` and the second `!daily`, and the two guards in the menu handler. I still need to check the other callers that construct ChartPanel or read these fields, such as the host frame and any refresh thread like PriceRefreshThread. The compiler will catch any I miss, because the old names stop existing. One thing to watch is a local variable or parameter elsewhere that happens to be named `readOnly` and is unrelated. It must not be renamed blindly.

Since nothing should change in behaviour, a test should pin the existing semantics. Constructing the panel with `daily` false still produces merged weekly bars. Menu items 13 and 14 on such a panel still show the information dialog and return early. Repeating a search for the same code in the same timeframe still takes the refresh-pending path rather than opening a new chart.